When a screen that is already on top of the stack starts an intent for the same activity, and that activity is declared single-top in the manifest, the test harness opens a second copy of the screen. Real Android delivers the intent to the existing instance instead. The harness should match that behaviour so that single-top flows, like refreshing a screen from itself, are exercised faithfully.

Today, when `Screens` handles a started intent whose component belongs to our own application package, it always calls `open(started)`. That pushes a fresh screen even when the top of `mScreens` is the same component and the manifest declares `launchMode` as single-top. Android would call `onNewIntent` on the existing activity instead. So tests see a duplicated screen, an extra lifecycle, and a stack that no longer matches the device.

The fix belongs at that branch. If the stack is non-empty, the top's `getComponentName()` equals the intent's component, and the launch mode read from the PackageManager's `ActivityInfo` is `LAUNCH_SINGLE_TOP`, I route the intent to the existing controller through `mLifecycles.get(...).newIntent(started)`. Otherwise I keep calling `open`.

I read the launch mode from the manifest rather than from intent flags, because that is where the app declares it. Honoring `FLAG_ACTIVITY_SINGLE_TOP` could be a follow-up. A `NameNotFoundException` here means the harness is broken, so I rethrow it as `IllegalStateException`.

A test should cover three cases: starting a single-top screen from itself keeps the stack depth and calls `onNewIntent`; a standard-mode screen still stacks a new copy; and a single-top screen that is not on top is still opened.